The month in/out 2x2 widget editor expects the bill data access layer to offer the expense total and income total for a time range, plus a month's balance (income less expense). These aren't available under the names it uses, so that editor can't get its numbers. They should be added, reusing the existing sums.

BillDao already exposes range sums under other names: getExpenditureSum and getIncomeSum take a start and end time, and sumMonthIncome and getMonthExpense work by year and month. The interface already has thin default methods that give other widget editors the names they call, such as monthIncome delegating to sumByTypeInRange and getDayBillCount delegating to countByDate. The new 2x2 editor probably calls sumExpense, sumIncome and sumMonthBalance, which don't exist yet. I'll follow that same pattern with default methods rather than adding new queries, so all the totals stay consistent with the existing sums.

The balance is sumMonthIncome minus getMonthExpense for the same year and month. I still need to check the return types of these two. If one is nullable or a different numeric type, the subtraction won't compile or could fail at runtime when a month has no bills. A test should pin down a month with only income, a month with only expense, and an empty month. It should also check that the range sums match getExpenditureSum and getIncomeSum for the same bounds.